The authentication confirm screen still relies on an older bank-type picker popup and an older permission-request call. Sibling screens, such as the authentication info and organisation authentication screens, are moving to the shared picker popup and the shared `PermissionUtils.requestPermissions` call. This screen should use them too, so the leftover duplicates can be retired and all these screens behave the same way. Nothing visible should change for the user. Picking a bank should still fill in the bank name and pre-select the current value. Camera and gallery access should still be requested with the same prompts.

Right now the activity implements `TypePickerPopup.TypePickerListener` from the `dialog` package. It creates the popup lazily as `new TypePickerPopup(mContext, 3)`. Only when the list is non-empty does it feed in the list, title and selected value and show the popup. `onTypeSelected` writes the chosen option name into `tv_bank_name`. The comment there notes that `validateInput` later copies that text into `autUserInfo.depositBank`. `onCheckPerms` calls `PermissionUtils.requestPermission`. Case 16 uses `InstitutionalAccreditationActivity.CAMERA_PERMISSIONS` with "请允许使用摄像头". The default branch uses request code 1 with "请允许读取本地图片" for READ_EXTERNAL_STORAGE.

The need is consolidation. The info activity is moving from `popup.TypeSelectPopup` to `app.dialog2.TypeSelectPopup`, and the org screen is moving to `PermissionUtils.requestPermissions`. As long as this screen keeps the old picker and the old call, those can't go away. I could keep a thin wrapper around the old picker, but that keeps the duplication alive. So I switch directly. The listener becomes `OnItemSelectListener` and the callback becomes `onItemSelected(int, TypeInfo)`, registered through `setOnItemSelectListener`. The data calls become `updateItems`, `setPopupTitle` and `selectText`, the same names the info activity uses. I keep the constructor argument 3 as is. Its meaning is unclear, and the info activity passes the same value.

There are a few edge cases. The popup is reused across opens, so `updateItems` and `selectText` have to refresh the contents each time rather than append. I still need to check that, and also what `selectText` does when the saved value isn't in the list. The empty-list guard stays, so nothing opens without data. Passing `this` to `requestPermissions` depends on the activity satisfying whatever callback type that method expects. The class declaration here doesn't name one, so probably `BaseActivity` supplies it, and I need to confirm that. The request codes and prompt strings stay the same, so any code that handles these request codes should keep working.

A test should check three things. First, selecting an item sets `tv_bank_name` and leaves `autUserInfo.depositBank` untouched until validation. Second, reopening the picker pre-selects the current value and shows the given title. Third, an empty list opens nothing. For permissions, the test should confirm that codes 16 and 1 still go out with the same permissions and messages.